On the ability test result page, the injection wiring does not match the screen's fields. The page has a remote config fetcher field that nothing fills, while a tracker is handed to a field the page does not have. The page should get its analytics logger, preferences, remote config fetcher, toast factory and view model factory, so that features reading remote config work instead of hitting a null.

Today the result component's inject method first runs the base ActivityInjector calls. It then calls AbilityTestResultPageInjector with the analytics logger, coreComponent.tracker(), the toaster, the preferences manager and viewModelFactory(). The activity declares five injected fields: analyticsModule, preferencesManager, remoteConfigManager (a RemoteConfigFetcher), utilsHelper (a ToastFactory) and viewModelFactory. It has no tracker field. So the tracker injection has nowhere sensible to land, and remoteConfigManager probably stays null. The base ActivityInjector.injectRemoteConfig call fills the base class's own field, not this one.

I'll pass coreComponent.remoteConfig() in place of the tracker. I'll also call the page injector through methods named after what each one sets: analytics, remote config, error logger (the toaster, which ends up in utilsHelper), preferences and the view model factory. I could add a tracker field to the activity instead, but nothing in the page uses a tracker, so that would only hide the gap. AbilityTestResultPageInjector has to expose methods with those names, and that class still needs a look. The sibling ability test component has an injector call renamed too, from injectAnalytics to injectAnalytics2, so its injector needs checking too. Each core component value still goes through checkNotNullFromComponent, so a null from the core component fails fast. A test should build the component with a fake core component, inject the activity, and check that all five fields are set. It should also check that remoteConfigManager is the same instance that remoteConfig() returns.